In `setTotal`, the money string is split into a 亿 (hundred-million) part and a 万 (ten-thousand) part, but the two parts live in variables named `str0` and `str1`. The names say nothing about which unit each part holds, so the formatting branches are hard to follow and easy to get wrong when editing. The locals should be named after the units they represent, and the comments should match. The text shown on screen must stay exactly the same.

`setTotal` takes `total.getMoney()` and finds the last dot. It takes the part before the dot, or an empty string when there is no dot, as the 亿 count. It strips that prefix plus the dot and parses the rest with `Integer.valueOf` as the 万 count. It then builds HTML for `dataText`. If the 万 value is nonzero it shows both units, otherwise only 亿. Later checks override that: a 亿 part of "0" shows only 万, and a whole string of "0" shows "0万元". Every branch but the last reads `str0` or `str1`, and a reader has to work backwards from the 亿/万元 literals to see which is which.

I'm renaming them `yi` and `wan` after the characters they sit next to in the output. I'm not extracting a helper or restructuring the override order, because that would risk changing behaviour in the odd cases. Those cases include the no-dot input, where the 亿 part is empty and the replace of "." leaves the string alone. They also include a non-integer fraction that throws `NumberFormatException` after the day text is already set. This is a pure rename, so those paths keep working as they do now. I'll also update the comment that mentions "str0 is empty" so it names the new variable.

Nothing outside this method uses these locals, so no other code needs to change. A test should pin the current output for a few representative inputs: a value with both parts nonzero, one with a zero 万 part, one starting with "0.", exactly "0", and one with no dot. That shows the rename left the rendered strings unchanged.